From a game's page, a user can mark a game as played by tapping the played group in the intro section. Nothing yet checks that this path works end to end. It should open the rank screen with "played" already selected. After a rating is saved, the game should show as followed with the played state. The rating should also reach the server.

The game page's intro fragment has a played group, layout_game_info_played_group. Tapping it starts RankGameActivity for a result. Existing tests reach the rank screen through an openFromGame helper, so this entry point has no coverage. I want to open game 2002 directly and click that group. Then I build the rank activity from the intent the game actually started, not from a hand-made one. That way the test catches a wrong extra that would leave the has_played radio button unchecked.

Next I set the rating bar to 4 and finish with the existing done helper. The result goes back to the game activity through receiveResult. After settling, userGame.type should be 2 and headAdapter should have 2 entries. I read that as the played state plus the follower list gaining the current user, though the head adapter's meaning is worth a second look. I also look up the stub server's stored user-game for user 1001 and game 2002 and check its rating is 4.0. I hold the store's lock while reading because the server probably writes from another thread.